Several type and field names in the shape and anchor parsing code no longer match what the things do, which makes the drawing pipeline hard to follow. The point type named after wrap polygons also carries path vertices and connection sites. The type named "Frame" stands for any drawing shape, inline or floating. The reader named as an attribute reader also walks tokens, skips elements and reads text. The parser context's "constraints" field is really the general validation target. I want these renamed to describe what they actually are, everywhere they are used, with no change in parsing or RTF output.

Right now AnchorParser holds a WordmlAttributeReader and a Frame wrapper. It builds WrapPoint arrays from readSizeAttrs results and stores them under key 899. It passes this.context.constraints into readSizeAttrs and PercentUtil.parseOrZero, and parseEffectExtent reads it into a local. None of the names is wrong enough to cause a bug, but they mislead. In ShapeRtfWriter the same WrapPoint[] type is cast for pVerticies (325), pConnectionSites (337) and pWrapPolygonVertices (899), so "wrap" describes only one of three uses. The reader calls nextToken, skipElement and readText, so it is an element reader, not an attribute reader. Frame is what getSafeName and writeShapeLayout take for every shape. Frame.buildTooltipText only joins a title with a description.

I'm going with a straight rename: WordmlAttributeReader to ElementReader, Frame to DrawingElement, WrapPoint to PositionPoint, buildTooltipText to combineTitleAndDescription, and the context field constraints to sink. I considered splitting the point type into separate vertex and wrap types, but the data is identical: one packed long turned into x and y. Splitting would only add casts and conversions. Subclass aliases that keep the old names would leave two spellings in circulation, so a full rename is cleaner. EffectParser already reads the context's options object, and that probably belongs under the same sink name too, so I'll check what that field really is before folding it in.

Everything that touches these names has to move together: OfficeFormatUtils.joinPairs, getSafeName and encodeName; ShapeRtfWriter's signatures and casts; ShapeAttributeParser's reader parameters and its static parseMeasureOrZero calls; EffectParser's local reader variables. Any other callers still need a search. Behaviour must stay identical, including the key numbers, the 12700 divisor, and the title-then-description order in both the 897 and 4157 cases. Tests should pin that down. A wrap polygon should still serialize to the same pWrapPolygonVertices text. wzDescription output should be unchanged for both keys. The fallback names "_x0000_i…" and "_x0000_s…" should stay the same.